Icons in the application can only be loaded from the class path or wrapped from an image. Nothing lets a screen redraw an existing icon at a different size. Menu items that have no icon also have nothing to keep their text lined up with the items that do. Callers want both a resized copy of any icon and a blank 16 by 16 spacer.

Today the Icons class only builds an ImageIcon, either from a class-path path or from an Image handed to create. Several of the painted icons in the project implement Icon directly and have no backing image, for example AddIcon, ToggleIcon and LabelBinding. So getScaledInstance cannot be applied to them as they are. To resize one, I first paint it into an ARGB BufferedImage of its own size, then scale that with SCALE_SMOOTH and wrap the result. Painting needs a component, and I pass a fresh JLabel. Icons that read the component's state, such as AddIcon's enabled check or LabelBinding's selected check, will therefore draw in their default look.

Icons that report a zero width or height would make BufferedImage throw, so I clamp each side to at least 1. For the spacer, an empty transparent 16 by 16 ImageIcon is the simplest choice. It matches the 16-pixel icons used elsewhere. A test should check that the scaled icon reports the requested width and height, that a zero-sized icon scales without error, and that blank() is 16 by 16. The menus that should use the spacer probably need a look.